Code that cancels a view model's running job before starting new work holds the job in a local of the type `CancellableJob`. The fields it reads, such as `loadJob`, do not share that type. The code should type these locals as standard coroutine jobs so it compiles and cancellation works.

In `StateActionHandler2`, two branches switch tabs. Each returns early when the tab is already selected and not loading. Otherwise it reads `viewModel.loadJob` into a `CancellableJob` local and calls `cancel(null)` when that local is non-null. The same pattern appears in many other classes. One example is `ResultViewModel`, whose `job` field is being retyped from the unclear `xw8` to `LaunchedJob`. So the field types no longer match a `CancellableJob` local. I'll declare these locals as `kotlinx.coroutines.Job`. That is the common interface the fields probably implement, and it provides both `cancel` and the `isActive` used elsewhere. I won't add casts at each site. The null checks and early returns stay as they are.

Every place that reads these job fields needs the same edit. That includes `DispatchAction3`, `TaskRunner`, `PairLambda` and `ReportSyncContinuation`, and the field declarations need checking too. For tests, I'll confirm that switching tabs while a load is in progress cancels the earlier `loadJob`, that a null job is skipped, and that re-selecting the current tab when it isn't loading leaves the running job untouched.